The same Ref.BooleanRef in the market page shows up under different names in each class: urlOpened, showDialog23, ref1, opened, drawerOpened. The drawer ref is also called just ref. This makes the flow hard to follow and invites mixing up flags. Each flag should have one consistent, meaningful name across the market page classes.

MarketPage creates one BooleanRef and passes it into MarketPageContent3. From there it reaches the bottom sheet, SheetContent, MarketUrlClickHandler and the tab and order actions. Most layers rename it, though MarketPageBottomSheet and MarketPageContent both call it showDialog23. Calling it drawerOpened in MarketUrlClickHandler is actively misleading, because the drawer already has its own isDrawerOpen ref. MarketPageContent1 adds to the confusion by naming two refs just ref and ref1. The other constructor parameters drift the same way. isLoaded actually holds connectivity, txtSearch holds the symbol, and parentViewModel is a ShowMessage. selectedTabIndex is probably the precision state, since it is passed in the position precisionState fills in the call.

I'm choosing backPressed as the one name and aligning everything else with the names MarketPage already uses: isConnected, symbolState, precisionState, startTab, showMessage, noInternetDismissed. The KDoc that mentions isLoaded needs updating too. This is only a rename, with no change to types or argument order, so behaviour should stay the same. Positional call sites still need a check that the order matches, and the named-argument call sites must be renamed along with the parameters. A build plus the existing UI tests should be enough to confirm it.